The click handlers in the change-password settings screen's view binding are built on an unclearly named listener type, `c.a.a_2`, with a handler method named `a`. Every binding class should use ButterKnife's standard debouncing click listener. This keeps behavior consistent and the bindings readable and maintainable.

Today `MySetChangePassBinding` wires two views, `set_change_pass_phonecode` and `set_change_pass_oldpass`. Each gets an anonymous subclass of `c.a.a_2` that overrides `a(View)` to forward to `target.onViewClicked(p0)`. The name says nothing about what the class does. It is probably a debouncing base listener, but that still needs a look. I'm replacing it with `butterknife.internal.DebouncingOnClickListener` and overriding `doClick(View)`, its abstract hook. The other binders, such as `SelectCityBinder`, `MySetChangPhoneBinding` and `LeaveRequestBinder`, get the same treatment so every binding shares one listener type. I use the fully qualified name here to match the inline style of this file, instead of adding an import.

The forwarding body stays the same, so both views still call `onViewClicked` with the clicked view. Once every caller has moved, `c.a.a_2` can probably be removed, but I need to confirm nothing else extends it. A test should check that a click on each view reaches `onViewClicked` with that view, and that a rapid second tap is suppressed by the debouncing behavior.